The code that reads lazily created stores casts each lazy field to kotlin's SynchronizedLazyImpl before calling getValue(). If any of these lazies is created in another mode or wrapped, the cast throws at runtime. Access should work for any Lazy and not depend on a Kotlin runtime internal.

Right now AppSettings.getPreferences() and edit() cast cacheLazy to SynchronizedLazyImpl and call getValue() to get the MMKV store. ApiClient.getStorage() and MmkvProvider.invoke() do the same with mmkvLazy and AppGlobals.applicationLazy. SynchronizedLazyImpl is the class Kotlin uses for a lazy in synchronized mode. It is an internal runtime class, so the cast only works as long as each field holds exactly that class. Switching a lazy to another thread-safety mode, a Kotlin upgrade, or shrinking that changes the class turns every read into a ClassCastException.

The fix is to cast to the public kotlin.Lazy interface, which declares getValue(), and drop the SynchronizedLazyImpl import. Since the field is probably already declared as Lazy, the cast could go entirely, but casting to Lazy keeps the shape the same and stays harmless. The null check in AppSettings stays. Other uses of SynchronizedLazyImpl elsewhere in the project still need a look. A test should build each store from a Lazy that is not synchronized and check that getPreferences(), edit() and getStorage() return the MMKV instance without throwing.